The hand-written builder classes for the phone-login and membership screens use an odd plural naming (PhoneLoginComponents, MembershipComponents) rather than the conventional Dagger-prefixed form. This makes them hard to find and confusing. The phone-login screen should keep building its dependencies exactly as before under the conventional name.

Today PhoneLoginActivity's setupActivityComponent imports PhoneLoginComponents and calls builder().appComponent(appComponent).module(this).build() on it. That class implements PhoneLoginComponent. It fetches AppComponent services on every get, memoizes the PhoneLoginModel and PhoneLoginPresenter, and injects the presenter into mPresenter. The membership screen has a matching MembershipComponents. I am renaming both to the Dagger-style names DaggerPhoneLoginComponent and DaggerMembershipComponent, moving their source files to match. The static builder() still returns PhoneLoginComponent.Builder, so the fluent chain in the activity stays the same. Only the import and the receiver of builder() change. I am not leaving a forwarding alias under the old name, because that would keep the inconsistency alive.

Other callers still need a look. MembershipActivity probably calls MembershipComponents.builder() and has to switch to the new name, and any other reference to either old class has to be updated too. A compile of the whole app is the main check. Beyond that, a test should confirm that opening PhoneLoginActivity still injects a non-null presenter, and that one component instance hands out the same presenter each time.